The dish list fragment holds its view binding in a field called `binding2`. The numeric suffix suggests a second binding or a leftover from a copy, but there is only one binding: the one for the dish list layout. Anyone reading the title, filter bar, swipe-refresh or status-state code has to stop and check what `binding2` is and whether some `binding` or `binding1` exists too. Please give this field a name that says what it binds, so the fragment reads clearly. The rename is for readability only. Nothing in the fragment's behaviour should change.

Right now `DishListFragment` inflates `FragmentDishListBinding` in its view-creation path and stores it in the private field `binding2`. It hands `binding2.dishMenu` to `bind(...)` and returns `binding2.getRoot()`. After that, every UI touch goes through that field. That covers the reload button, batch setting, dish record and category-manage listeners, the filter bar and its text in `applyScreenFilter` and `onResetFilterClick`, the swipe-refresh setup and its refresh state in `onCategoryLoaded`, the render-end post on `dishMenu.menuView`, and the three branches of `showStatus`. The only problem is the name.

The suffix "2" carries no meaning that I can see. The fragment extends `BaseDishMenuFragment`, so it is reasonable to wonder whether the base class has its own binding and that is why this one got numbered. That still needs a look. Whatever the reason, a reader of this file has to work it out, and that is the cost I want to remove.

I'll call the field `dishListBinding`. It names the layout it binds, `FragmentDishListBinding`, and it does not clash with anything a base class might call `binding`. A shorter `binding` would read well, but it risks shadowing a field in `BaseDishMenuFragment` and would make the question above worse. A name tied to the layout avoids that. I am keeping the field's type, its place in the class and its lifecycle as they are. It is still assigned in the creation path and read from the same methods, and I will not turn it into a getter or null it out on destroy, because that would change behaviour and is not what was asked.

Every use inside the file has to move with the field, including the anonymous `OnChildScrollUpCallback` setup and the `showStatus` switch. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. I'll also scan for the old name in comments and strings. Other files in the same sweep have similarly unclear field names, such as `hostView4` in `ElementAdapter`, which becomes `host`. Those are separate mechanical renames in their own files and do not interact with this one.

There are no real edge cases in the logic. The key point is that each site keeps exactly the same expression apart from the identifier. `showStatus` still hides `stateLayout` and shows `swipeRefresh` for status 1. It shows the error image, the reload button and `statusMessage` for status 2. It shows the empty image and text with the reload button hidden for status 3. It does nothing otherwise. `onCategoryLoaded` still stops refreshing only if refreshing is active, and it still posts `reportRenderEnd` only while `dataLoaded` is false.

A compile is the main check. If there are UI tests for this fragment, they should still pass unchanged. The behaviours worth pinning are the `showStatus` visibility states, the filter bar appearing with text when a non-empty screen title is applied and hiding on reset, and the swipe-refresh indicator clearing on category load. The rename should leave all of these exactly as they are now.